The supervise controllers still import Log, LogModuleTypeEnum, LogTypeEnum, LayuiGridData and ResponseData from the old cn.belrilia.core.framework packages. Those classes now live elsewhere, so these imports have to point at their new locations for the module to compile against the restructured framework.

This controller in the base package imports the logging annotation, its two enums, LayuiGridData and ResponseData from cn.belrilia.core.framework. The framework has been split apart. The Log annotation, LogModuleTypeEnum, LogTypeEnum and LayuiGridData now sit under cn.belrilia.rho.core.framework. ResponseData has moved to a generic domain package, cn.belrilia.framework.core.domain. I only repoint the imports and leave the class body alone, assuming the simple names and signatures are unchanged. That assumption needs checking, ResponseData most of all, because it moved to a different module.

The same move touches many sibling controllers. Some of them also need RequestLimit, now in cn.belrilia.framework.limit.annotaion (the misspelling is part of the real package name). Others need OssClientBean, now under framework.oss. The jakarta.validation switch in the sys controllers does not apply here. This file probably also relies on ShiroUtil and StaffManager, which are unaffected. A clean compile plus a smoke test that the endpoints still return ResponseData and still log through @Log is enough to pin the change down.